The test helper that starts the app has the same activity-launch sequence written out twice: once in the companion factory and once in restart(). The sequence builds MainActivity, signals TTS ready and waits briefly. If one copy changes and the other does not, a restarted screen could behave differently from a fresh one. There should be a single definition so both paths always open the app the same way.

Right now the companion's factory sets up the clock, ML Kit, Phone, permissions and TTS voices. It then returns Screen(Robolectric.buildActivity(MainActivity::class.java).setup()), followed by ttsReady() and wait(0.1). restart() pauses, stops and destroys the controller, waits 0.1, and then repeats that exact expression. The duplication is the whole problem. A future tweak, such as a longer wait or an extra init step, could easily land in one place only.

I'll pull the launch expression into a private open() in the companion and have both callers use it. restart() is an instance method, but it can still reach a private companion member. I'm keeping the environment setup (clock advance, permissions, voices) out of open() on purpose. restart() should simulate relaunching the same installed app, not reset permissions or add voices again. Behaviour stays identical, so existing tests that use the factory and restart() should pass unchanged. At most I'd check that a restarted Screen still gets ttsReady called on its new TTS instance.